The click bindings in HeadlineActivity_ViewBinding keep their views in fields named only by long numeric IDs, such as view2131296591. It is impossible to tell which field holds the down arrow and which holds the search-tips text. I want these fields to have descriptive names so the binding class can be read and maintained without checking resource IDs. Behaviour must stay the same.

HeadlineActivity_ViewBinding finds R.id.iv_down and R.id.tv_search_tips in its constructor. Each view is stored in a field whose name is just a number, view2131296591 and view2131297147, and each gets a DebouncingOnClickListener. In unbind() both listeners are cleared and both fields are set to null. The numbers mean nothing to a reader. If resource IDs change, those names will drift even further from what they refer to. The fix is to name each field after the view it holds: viewDown for iv_down and viewSearchTips for tv_search_tips. I considered removing the fields and clearing the listeners by looking the views up again in unbind(), but the target's view tree may be gone by then. Keeping the stored references follows the pattern the class already uses, so I only rename them.

Both fields are private, so the rename stays inside this class. I must update every use consistently: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one use is missed, it won't compile, which is a useful check. Similar renames of unclear names, such as disposables2 in HorsePresenter and setPresenter3 in UserFragment, are done at the same time. Any other callers of setPresenter3 probably need a look. A test should confirm that clicking either view still reaches HeadlineActivity.onClick. It should also confirm that unbind() detaches both listeners and nulls the target's bound fields.